In list screens, a subclass that overrides the page size still gets its current page reloaded with the default size, so pages come back mismatched. A refresh that returns nothing also leaves the old items on screen under the empty state. Both should behave consistently.

Right now loadCurrentPage calls loadPage(page, PAGE_SIZE). Its doc even says an override of getPageCount is ignored there. Any screen that overrides getPageCount therefore asks for a different number of items when it reloads the current page than when it pages normally. That probably breaks the page arithmetic and any "has more" check tied to the page count. I'll pass getPageCount() instead and update the doc. I don't want to change PAGE_SIZE itself, because the override is the hook subclasses are meant to use.

In showData, a refresh with null or empty data only calls showEmpty and leaves the adapter untouched, so stale rows survive. Before showing the empty state I'll clear adapter.getData() and call notifyDataSetChanged, and update that doc comment too. A test should pin down two things. First, a subclass overriding getPageCount receives that size from loadCurrentPage. Second, an empty or null refresh after a populated list leaves the adapter with zero items and still calls showEmpty.